On the home tab, the small dots under the slide banner stop matching the slide on screen once the page reloads. If I swipe to another slide, leave the app and come back, the banner data reloads but the wrong dot stays lit. Exactly one dot should be lit after every reload, and it should be the one for the slide actually showing.

In home_fragment, filling the slides rebuilds the dot row in type_xiaodian_type_evm and lights child 0. It then sets a fresh MyViewPagerAdapter, calls vp_type.setCurrentItem(1), and schedules the first auto-advance 3 seconds later. Only after all that does it attach a new MyOnPageSliderChangeListener, built with sliders, prePointIndex_type and the dot row. So the jump to item 1 is never seen by the listener that belongs to this load. On the first load no listener sees it. On a reload, the listener left over from the previous load probably sees it, and that listener still remembers which dot was lit before. Either way, the new listener starts with a lit-dot index that does not match the pager, and every later page change keeps the dots out of step. The simplest fix is to attach the new listener before the first move, right after setting the adapter. I prefer that to syncing the dots by hand after setCurrentItem, because it keeps one place deciding which dot is lit. The delayed auto-advance stays as it is.

A test in MainActivityTest should reproduce the real path. It sets up MainActivity and waits for the slides. It moves vp_type to item 2 so the state differs from the default, then pauses and resumes the controller to force a reload and waits again. It should assert that the dot row has 3 children and that, for each dot, the dot is enabled exactly when its index equals the pager's current item.